When two agent-session transactions start at about the same time on a fresh project, the persistent store can be opened twice. The first open suspends while it fetches the persistence path, and that lets the second caller through the "not yet opened" check. The store should be opened exactly once however many first transactions race. A failed open should still be retried on the next transaction.

Today getStore switches to the single-thread dispatcher and does `storeInstance ?: initStore().also { storeInstance = it }`. The comment assumes that running on one thread makes this lazy init atomic. It does not. initStore is a suspend function, and while it waits for the persistence path the coroutine gives up the dispatcher's only thread. A second caller can then run on that thread, see storeInstance still null, and start its own initStore. Two stores get opened against the same location, and whichever finishes last overwrites the cached one. One thread stops parallel execution but not interleaving across suspension points.

My fix is a coroutine Mutex, storeLock, held around the whole check-and-init, with the dispatcher switch inside the lock. A blocking lock or `synchronized` is the wrong tool: it cannot span a suspension, and it would also block the dispatcher's single thread. Because storeInstance is set only after initStore returns, a failed init still leaves storeInstance null, and the next caller retries the open. Every call now goes through the mutex, even after the store is cached. That cost is small next to a transaction.

I also need to update the comments on storeInstance and getStore so they no longer claim the dispatcher alone prevents a double open. A test should start two first transactions concurrently, with path lookup made to suspend, and check that initStore runs once. A second test should make the first init fail and check that a later transaction opens the store.